The generated-style binding classes for the button-with-text layout and the catalog and listing screens use short, unclear names for their data binding types and methods. As a result they do not line up with the androidx data binding base classes they are meant to extend. The button binding also cannot take its label or hidden flag through the generic variable-by-id path that layout inflation and included layouts use. I want these bindings to build against the standard data binding and lifecycle APIs and behave as real bindings, so that labels and visibility update correctly when they are set.

Right now ButtonTextBindingImpl overrides methods named i, l, m and r and calls g and w. It takes an e_2 in its constructor, unboxes through l_2.F and writes the title through j0.e_2.a. None of these names is clear, and they do not match the ViewDataBinding contract. The bodies show what each one is for. i copies and clears the dirty flags and applies the views, so it is executeBindings. l reports pending work, so it is hasPendingBindings. m sets the full-rebind bit 0x4 and schedules work, so it is invalidateAll. g takes a field id and w schedules a rebind, so they are notifyPropertyChanged and requestRebind. I will rename them all to the library names, and do the same for DataBindingComponent, safeUnbox and TextViewBindingAdapter.setText, so the overrides actually override.

r needs care. The library's onFieldChange takes the observed object before the field id, but r lists fieldId second and object third. Here the body just returns false, so the order does not matter in this class. The listing binding does branch on fieldId == 0, and there swapping the order without keeping the meaning would break dirty tracking. I will keep the parameter names tied to their meaning in every binding that changes with this one.

The fields become mLabel and mHidden. These are probably the names the ButtonTextBinding base class declares, and that class still needs a look to confirm. The masks stay as they are. 0x5 rewrites the title on a label change or a full rebind. 0x6 recomputes visibility on a hidden change or a full rebind. A null hidden still unboxes to false, so the button stays visible.

I am also adding setVariable. Without it, nothing that binds by variable id can reach setLabel or setHidden. I will dispatch on the same ids the setters notify, 18 for label and 15 for hidden, and return false for any other id so callers know the variable belongs elsewhere. A value of the wrong type for a known id will fail the cast. That is the normal behaviour for bindings and I will not guard against it. The ListingBinding, ContentBinding and FragmentCatalogBinding classes get the same renames: setLifecycleOwner passed down to their included bindings, IncludedLayouts with setIncludes, and LiveData or MutableLiveData in place of the unclear lifecycle types. Any other callers of the old short names also need updating.

A test should inflate or build the button binding and check several things. setVariable(18, "x") followed by executePendingBindings shows "x" in the title. setVariable(15, true) hides the button, and setVariable(15, null) leaves it visible. An unknown id returns false. invalidateAll makes hasPendingBindings true until the bindings execute. For the listing binding, a LiveData change with fieldId 0 should mark it dirty.